Every HTTP call in the app builds its response handler through a class named GiftWallRequest, including calls that have nothing to do with the gift wall: recent contacts, message combine, user profile, VIP and recharge reporting, AV chat checks and user auth. The name misleads readers about what the class does. It should carry a name that says it parses generic API responses into a target class, with no change to behaviour.

In this fragment, both the voice room live users request and the message combine request hand HttpClient.get a new GiftWallRequest built from the expected class, VoiceRoomLiveUserWrapper or Combine. The object evidently just tells the client which type to turn the body into. The other callers do the same: Kotlin callers pass String, UserProfileBean or DiamondGoodWrapper, and AVChatActivity uses it with post. The "gift wall" name is probably left over from the first feature that used it. Every new reader has to learn that it is really the general-purpose parser. I'm renaming it to ResponseParser in app.core.common.http.client, next to HttpClient, and keeping the constructor shape, which takes only a Class.

I'm not keeping GiftWallRequest as a deprecated alias. That would leave two names for one thing, and since every caller lives in this project, updating them all at once is cheap. The class itself has to be renamed in its package, and each importing file needs both its import and its constructor calls swapped. That covers Java and Kotlin alike, including the files not in front of me right now. Afterwards a search for GiftWallRequest should return nothing. No logic changes, so compiling all modules is the main check.